The shop-payment, "my privileges", partner-application and privilege-purchase screens cannot be opened properly today. Their presenters are injected, but the Dagger component has no way to inject them. Users need to pay shops and buy or apply for privileges, and these flows need test coverage too.

Right now AppComponent has inject methods for LoginActivity and RegisterActivity. Under the "shop pay, privileges and partners" comment there is nothing. PayPrivilegeActivity calls getComponent().inject(this) in onCreate and relies on an @Inject PayPrivilegePresenter, which it also returns from createPresent. Without a matching inject overload on the component, that call cannot resolve and mPresenter stays unset. PayOrderActivity, MinePrivilegeActivity and ApplyActivity probably follow the same pattern. I follow the existing style and add one void inject overload per concrete activity in that section, with the needed imports. I don't use a generic member injector or a subcomponent, because the rest of the interface is organised by per-activity overloads.

The presenters are most likely constructor-injected. I still need to check that each presenter's dependencies are bound in the component's modules. Otherwise Dagger will fail at compile time. The Robolectric tests should pin down real flows on a fresh TestBackend. They should cover paying a shop with balance and points, buying a privilege that raises the user's level and deducts money, and the partner-apply button following isproxy.